Several device diagnostics fail as soon as they open, because their screens ask the dependency container for objects it cannot supply. The affected screens are the accelerometer and gyroscope test, the cameras test with its intro, permission and per-camera capture steps, the health-management diagnosis that the festival and health-mgt/screen-tests links open, the cracks test step, and the positive or failure animation shown after a step. Each of these should open and run like the button and brightness tests already do. Users who follow these links or start these tests currently hit a crash instead of the diagnostic.

The devices module already resolves a good share of the diagnostics. It has the button test's view model, the brightness test and its steps, the results screen with its `DiagnosticHolder`, and the screen-state listener. It has nothing for the sensor test, the camera screens, the `HealthManagementDestination` that the deep link resolver asks for, the `RetryEffect` that the CRACKS test maps to, or the `Route` that `SuccessAnimationWrapper` resolves. The classes themselves exist. The problem is only that no definition hands them out, so resolution fails at runtime.

I want all of these definitions in `devicesModule` itself. The camera view models have bodies in a service module that `appModule` never includes. Pulling that whole module in is tempting, but it would bring along whatever else it defines and could clash with definitions already in place. Writing just these few definitions here keeps the graph predictable.

The sensor test takes the diagnostic as its parameter, plus resources and analytics. Its two remaining dependencies are probably the accelerometer and gyroscope, so I add plain factories for `AccelerometerSensor` and `GyroscopeSensor` over the Android context.

The camera screens need the most care, because several of them take more than one parameter. `CameraTestViewModel` receives the diagnostic, the `CameraFacing` and the `CameraParentViewModel`. The before and permission steps receive the diagnostic and the parent. I read each parameter with `elementAt` at an explicit index and class rather than by type alone, so the callers' order (diagnostic first) is pinned down. The parent also needs `app.mvi.PermissionChecker` and `CameraInfoProvider`, and the capture step needs `MediaFileContext`. I expect the permission checker and media files to come from the start-screens and orders modules, but I still need to confirm they are present whenever the camera test runs.

For the health-management link, `DiagnosisNavigator` is the only direction into `DiagnosisActivity`. The only route the code ever builds for it is `PermissionGroups.screenPermissions`, which matches the link's screen-tests path, so the factory always uses that route. If other diagnosis routes appear later, this will need a parameter.

The cracks step goes through `KoinDefinitionFactory(22)` and is cast to `RetryEffect`. The animation `Route` is a factory that takes the caller's `ParcelableRouteBase` as its parameter. Binding bare `Route` and `RetryEffect` types globally is a risk if some other module also provides them unqualified, so I need to check for conflicts. `PositiveOrFailureNavigator` also has to compile against this version's `NavigationRequest` member names (`categories`, `parcelable`, `payload`), and I am updating that alongside. The animation screen's own view model comes from the module its activity loads, so I leave it out here.

Tests should build the module graph and resolve each new entry with realistic parameters. The camera test should take a diagnostic, a facing and a parent in that order, and the steps a diagnostic and a parent. `HealthManagementDestination` should come back as a `DiagnosisNavigator`. `Route` should resolve given a parcelable and produce an intent for the animation activity. The sensor view model should resolve with both sensors. A check that no definition overrides an existing one would also catch the global-binding risk.